Every Robolectric test class repeats the same fixture. It resets the signed-in user, starts a stub server on port 18080, and afterwards stops the server and tears down DBFlow. The copies can drift apart and new tests have to paste them again. The fixture should be shared so each test class declares its backend setup once.

Right now ProfileTest, like RegisterTest, AvatarTest, MainTest, ListsTest, UserListsTest and the API tests, has its own @Before that sets MiUsuario.INSTANCE to a fresh Usuario and starts a StubServer on 18080. Each also has an @After that stops the server and calls FlowManager.destroy(). The duplication is the whole problem. I want a JUnit rule, Backend, that owns the server and does that reset and teardown. A shared base class would also work, but several of these tests already carry their own @RunWith and @Config, and a rule composes better than inheritance.

The rule's before step has to run ahead of each class's own @Before. That holds because JUnit applies field rules around the @Before methods, so Screens.signIn in ProfileTest still finds a running server. Tests keep a server field pulled from backend.server, so existing references stay as they are. That needs the server built when the rule is constructed and only started in its before step.

With the rule in place, ProfileTest drops @After and the FlowManager import but keeps @Before for signing in. A useful check is that two tests in a row each get a clean user and database, and that the port is free between them.